The property on GqlMutationWrapper that holds the wrapped mutation is named `gqlMutation`. That repeats the type name and is awkward at call sites. Callers should be able to write `mutation` instead, so the wrapper reads cleanly and matches how the rest of the API names things.

GqlMutationWrapper is a data class holding `name`, the wrapped `GqlMutation` and an `isInterchangeable` flag. `createMutation` returns an empty string when `name` is empty. Otherwise it builds a block from the name, the mutation's `createMutationParameters()` output, an optional `__typename`, and each field's `createQueryString()` joined by newlines. The only issue is naming: `gqlMutation` repeats the type. The fix is a plain rename of the constructor property to `mutation`, with its two uses inside `createMutation` updated to match. The string-building logic stays exactly as it is.

Because this is a data class, the rename also changes the named constructor argument, the generated `component2` is unaffected positionally, and `copy(gqlMutation = ...)` becomes `copy(mutation = ...)`. Any caller using named arguments or reading `.gqlMutation` breaks, so I need to search the project and update those callers, probably in the builder and request code. I'm not adding a deprecated alias. Existing tests that build wrappers should keep producing identical mutation strings, and that equality is what a test should pin down.